ChatThreadSender's parameter names and docs don't say what the arguments do. The thread-opening calls describe a "text" and flags like forceCreation, makeOnline, shouldNotifyServer and chatShareFiles. But the second argument is a message id to scroll to, and the flags are secret mode, keyboard and emoji-reactor display. ChatThreadNavigator, which actually opens threads, implements a separate contract instead. Callers should be able to read the sender's signatures and know what happens.

Right now ChatThreadSender declares postChatThread(chatThread, text, forceCreation) and postChatThreadId(threadId, text, makeOnline, shouldNotifyServer, chatShareFiles). The shortcuts postThread, postDefault and postWithText pass null and false through, and their docs talk about sending text. Meanwhile ChatThreadNavigator implements ChatThreadNavigatorContract with openChatThread and openChatThreadById. Those take a chatMessageId and flags for highlighting, keyboard, secret mode and showPeopleWhoAddedEmoji. So the interface callers see and the code that runs have drifted apart. I'll rename the sender's parameters to match reality: chatMessageId, showPeopleWhoAddedEmoji, and isSecret/openKeyboard/showPeopleWhoAddedEmoji for the id variant. Then ChatThreadNavigator can implement ChatThreadSender directly and the interface gets short docs. I keep the shortcut names, postWithText included, so callers don't break, and only fix their docs and the parameter name.

In the navigator, postChatThreadId still routes through loaderNavigator.openLoader and still ignores openKeyboard. The ChatThreadOpenAction it builds now gets isSecret and showPeopleWhoAddedEmoji in place of highlightMessage and isSecretEnabled. I need to check that the action's parameter order really matches those meanings. postChatThread switches to getContext(), which is probably what ContextSource exposes, and the leftover "context as? Activity" expression and its import go away. Whether anything else still references ChatThreadNavigatorContract needs a look. A test should check that postDefault and postWithText pass null or the given message id with all flags false, and that the navigator forwards chatMessageId and showPeopleWhoAddedEmoji into the intent extras.